LoadInvitationsTask and the other background task classes do not build. They name their base class as BackgroundExecutor$Task, which does not resolve from source. They should extend the task type nested in BackgroundExecutor, so the invite-list fetch compiles and runs again.

Right now LoadInvitationsTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. In Java source, a nested class is referred to as Outer.Inner. The dollar form is only the binary name, so unless a top-level class with that literal name exists, the compiler cannot find the supertype. The same pattern appears in LoadRewardsTask, SetSwitchTask, LoadAuthStateTask, LoginTask, GetBanksTask and other task classes. I'll fix all of them the same way: import BackgroundExecutor itself and extend BackgroundExecutor.Task. I prefer this to importing the nested class directly because the qualified name makes it clear which executor the Task belongs to.

The constructor still passes its three arguments to super, so the nested Task's constructor has to accept that shape. I should confirm this against BackgroundExecutor and check that Task is accessible from this package. Other dollar-form imports, such as the UserParamSet and CardSet parameter types, probably need the same look, but they are separate from this task base. The real test is a clean compile of every task subclass. After that, a quick check that LoadInvitationsTask can be constructed and queued on the executor.